Runnables handed to MainThreadPoster.postToUi from a worker thread (for example, Bluetooth reading) may run on the wrong thread. This happens if a background thread was the first to touch the class. UI updates must always run on the main thread, whoever posts them.

Today MainThreadPoster builds its static RunnableHandler with the no-argument Handler constructor. That binds it to the looper of whichever thread first loads the class. The class comment even says that runnables reach the UI thread only if that thread loaded it. If a worker thread happens to initialise the class first, posts land on that thread's looper, or the handler cannot be built at all. This is fragile because it depends on load order. I could require callers to touch the class from the main thread early, but that is easy to break. Passing Looper.getMainLooper() to the handler's constructor removes the dependency entirely. I also need to fix the comment.

For the test in DeviceControllerTest, I start a plain Thread that calls postToUi with a runnable that records Thread.currentThread(). I join the worker, then idle with AppRun.idle(100). Then I assert that the recorded list holds exactly the main looper's thread, which checks both that the runnable ran once and where it ran.